Before any on-active or on-trip config has been saved, the location capture and post frequency getters return 0. A tracking session that begins in that window gets a zero interval, which is not a usable cadence for sampling fixes or posting them. Until the first config arrives, these four values should fall back to sensible defaults: 2 seconds between location captures and 10 seconds between posts, for both the on-active and on-trip modes.

Right now `getOnActiveLocationCaptureFrequency`, `getOnActivePostFrequency`, `getOnTripLocationCaptureFrequency` and `getOnTripPostFrequency` all read their keys from shared preferences with 0 as the default. The doc comment already says these getters return 0 only until the matching config is saved, and that after that the save methods always write something, either the server's value or a fallback. So the gap is only at first launch, or after preferences are cleared. Whatever schedules location updates or posting could then get a zero interval, and that probably means requesting as fast as possible, or a divide or loop with no delay. I could guard every caller against zero, but the preference getter is the one place they all read from. Changing the default there fixes every caller at once and matches how the save methods already fall back.

Only the frequency getters change. Thresholds like `getOnActiveBrakingSpeedThreshold` keep returning 0 before a config is saved, so the comment has to say which values now differ: 2 s for capture and 10 s for post. I still need to check that the fallbacks written by the save methods agree with 2 and 10, so behaviour doesn't jump when a config lands. A test should read all four getters on empty preferences and assert 2, 10, 2 and 10. It should then save a config and check that the stored values replace the defaults.